The delivery list test only checks a contract's plate, customer and brand. It never checks how a row shows a contract that is priced in a foreign currency. A contract at 45 Dolar a day for 5 days should show its total in its own currency, "5 Gün 225.0 USD", and a test should hold that in place.

Right now the list test loads the delivery list and checks that the recycler view's text has "34 TE 102", "Murat Koç" and "Fiat". A contract saved in Dolar is never created, so nothing checks the row's day count, total or currency label. The contract tests' helper class Kon is becoming public and gets a way to save a contract through KontratActivity with a given day count, daily price and currency. Creating the contract through the screen, not by posting a body to the backend, means the currency is set the same way a user sets it, through the ParaBirimiSpiner selection.

After that contract is created, I open the list again with Teslim.liste and wait until the adapter is set. Then I find the row whose position in satirlar() matches the returned contract number. The row text has to contain "5 Gün 225.0 USD": that is 45 times 5, labelled with USD rather than TL and not converted at any rate. If the row is off screen, getChildAt could return null, so satirlar() probably needs a look to confirm that its order matches the adapter's child order.